On the thread detail screen, the "最佳答案" (best answer) label on the chosen reply sometimes disappears once the reply list has been scrolled and rows are recycled. The best answer should stay marked wherever the user scrolls, so readers can always tell which reply was accepted.

In `InteractionBaDetailListAdapter`, both branches that show the best-answer marker call `zuijia.setVisibility(View.VISIBLE)` and style the label and `cnImage`. One branch also sets the text to "最佳答案" and its text colour. Neither branch touches the container that holds `zuijia`. My guess is that another path in the adapter hides that parent for ordinary replies. A recycled row then keeps a hidden parent, so `zuijia` is VISIBLE but not actually shown. That fits the symptom of the label appearing on first load and vanishing after a scroll.

The fix is to make `zuijia`'s parent visible in both branches that show the label. Doing this next to the existing `zuijia` call keeps each branch setting every view it depends on, rather than relying on what a previous bind left behind. Whatever hides the parent still needs a look, to confirm it only runs for rows without the marker.

A test should create enough replies to force recycling, using a tall screen qualifier. It should scroll to the last one, then go back to the best-answer row and assert that its zuijia view `isShown()`, which checks parents too. Checking the view's own visibility would not catch this bug.